Several scheduler failures are hidden or leave things in a bad state. Stopping a facade does not shut down a scheduler that was only created in standby, for example by adding a task. A failed commit is only printed, so adding a task "succeeds" even though nothing was saved. If the scheduler cannot be created, a transaction is left open. Updating a task with a bad misfire instruction deletes the existing task. A bad begin or end time is quietly replaced with defaults. Each of these should fail visibly and leave the previous state intact.

Today `SchedulerFacade.stop` only shuts down when `isStarted()` is true. A scheduler obtained through `getSchedulerInstance`, which adding a task does, sits in standby and is never started, so stop leaves it running as a live Quartz instance. The guard I want is whether a scheduler was ever created. That is probably what `sf` being non-null means, but I still need to check how `sf` gets set. With that guard, stop shuts down the standby instance too. The lifecycle test can pin this by calling `getSchedulerInstance()` after the container has stopped, calling `stop()`, and asserting `isShutdown()`.

In the private `addTask`, `newTxIfNecessary()` runs before `getSchedulerInstance()`. If creating the scheduler throws, for instance because of a data source that does not exist, the method leaves before the try block that would end the transaction, and the thread keeps an open transaction. I could add a rollback path around creation, but it is simpler to create the scheduler first. Then a failure happens before any transaction exists. A test can configure a facade with a `DataSourceJobStoreCMT` pointing at data source "nosuch", expect `SchedulerRuntimeException` from `addTask`, and assert that the transaction manager reports `STATUS_NO_TRANSACTION`.

`commitTxIfNecessary` catches every exception and prints it, so the caller returns normally even when the commit rolled back. It should throw `SchedulerRuntimeException("Commit transaction error!", e)`. `DataSourceJobStoreCMT.commitTransaction` has the same habit with six separate `printStackTrace` catches. Each should become a `JobPersistenceException` with "Couldn't commit transaction: " and the cause message, and the method must declare that exception. I still need to check that its callers propagate it. To test the facade path, I add a scheduler listener whose `jobScheduled` calls `setRollbackOnly()` on the default transaction manager. The facade's commit then fails, `addTask` must throw, and `taskDetail` for that name must be null afterwards. Whether the job store's own commit is involved in that path still needs a look, since in CMT mode it probably joins the outer transaction. The listener must be removed in a finally block so it does not leak into other tests.

In `SchedulerConfigUtil.updateTask`, the old task is deleted before `createTrigger` runs. A misfire instruction such as "now" makes `createTrigger` throw `NumberFormatException`, and the task is then gone for good. I move the delete so that, when a trigger mode is set, it happens after `createTrigger` succeeds. When there is no trigger mode, the delete stays in front of the plain add. A test updates a task with misfire "now", expects `NumberFormatException`, and asserts the task still exists.

The date parsing in `createTrigger` logs a `ParseException` and keeps going. The begin date silently falls back to now, and an unparsed end time is skipped. I keep the log call and rethrow a `SchedulerRuntimeException`, so no trigger is built from half-parsed input. A begin time like "2099/01/01" probably does not match the expected format. Adding a task with it should throw and leave no task behind, which depends on `SchedulerConfigUtil.addTask` building the trigger before adding anything. That ordering is worth confirming.

Edge cases: the misfire case throws the raw `NumberFormatException`, not a wrapped one, so the test expects that type. Stopping a facade that never created a scheduler must stay a no-op. The tests use task names t7, t8 and t9 and scheduler name cs8 so they do not collide with existing fixtures.